When the record store in HelperRMS is empty, it is seeded with three one-byte records held in a local named temp_d_writeInt. That name is unclear and wrongly suggests a tie to the DataOutputStream write. The local should get a name that says it holds filler data. Behaviour must not change.

Right now, saving a level works like this. HelperRMS writes currentLevel through d.writeInt into a byte array. If recordStore.getNumRecords() is 0, it adds the same one-byte array, holding '\u0001', three times. Then it calls setRecord(key, level, 0, level.length). The three adds exist only so that a later setRecord on an existing record ID can succeed. The array is seed data and has nothing to do with writeInt, so temp_d_writeInt misleads anyone reading the code. I'll rename it to placeholder, which says what it is for.

This is only a rename. I'll keep the byte value, the three addRecord calls, the empty-store check and the exception handling exactly as they are. Other classes are getting the same clean-up of unclear names, such as currY and stopElectricity, so this fits that effort. With no logic changing, a new test gains little. A quick check that saving to a fresh store still ends with the level stored under key should be enough.